The device info screen's fuel reading has no test. For a vehicle with a fuel sensor, the screen works out the fuel by evaluating the device's fuel formula against its latest analog input inside a WebView. Under Robolectric, JavaScript never runs, so nothing checks that the result reaches the screen. We want a test that takes a device with a formula, tank size and AD1 reading and confirms the info rows show the right percentage and litres. A regression there would show wrong or missing fuel to users.

DeviceJobsTest builds an AppRun, logs in as 860000000000001, and checks what screens like DeviceInfoFragment show. The fuel value on the info screen probably comes from loading a "javascript:" URL into a WebView, which calls back through an interface registered as "jsObject". Robolectric's ShadowWebView records loaded URLs but executes nothing, so that callback never fires in tests and the fuel row stays empty.

I'll give the WebView a shadow that runs javascript: URLs with Rhino. It calls the normal loadUrl first so recording still happens. Then it evaluates the script in a fresh scope with the "jsObject" interface bound in, with the optimization level set to -1 so Rhino interprets the script instead of compiling it. I can't mock the formula result, because the point is to check that the formula string, the AD1 value and the tank size are all wired into the evaluation. The shadow is enabled only on the new test through @Config, so other tests keep plain WebView behaviour.

For data, setUp gives the van 860000000000003 the formula "(AD1-0.5)*20" and a fueltank of 60, and adds an att object with ad1 "3" to its position. That gives (3−0.5)×20 = 50 percent, and 50 percent of 60 is 30.0 litres. The test opens DeviceInfoFragment for the van, waits for the ContainerActivity, then waits up to 5000 ms for the rows to contain "50% 30.0L" before asserting it. The wait is needed because the result arrives asynchronously through the JS callback. Matching the exact string also checks the formatting: an integer percent and one decimal place for litres. If the interface name or the way the script calls it changes, the shadow's binding has to change too.